The favourites grid, the series season list and the parental-lock PIN prompt need fixing in this builder. Favourite section headers should show their title, icon and item count, and the first header should be marked as the first. The section entries are not rendered correctly today, and the lazy grid and list slots need properly typed content. When the parental switch asks for a PIN, the prompt should open clean, with no typed digits, no error and not busy. Turning the lock on before any PIN is saved should ask the user to create a new PIN rather than verify one that doesn't exist.

Today the favourites branch of ListContentBuilder walks the mixed list with forEachIndexed and matches section entries as HeaderItem. It hands the grid a full-width span from FocusAndTransitionLambda(13) and a content lambda built from composableLambdaInstance around HeaderRowContent(entry, index, 2). The header type this list actually carries is Header, so that branch needs to match it. The header's content is also an opaque wrapper, and it never says which of the header's fields are drawn.

I will render the header directly as a composable that calls FavSectionHeader with entry.title, entry.icon, entry.count and whether this is the first element. That makes it plain what a section header shows. I considered keeping a wrapper class alongside HeaderRowContent. A plain lambda is simpler, though, and carries no bookkeeping the header needs. The icon is nullable, so I pass an empty string when it is missing rather than letting null reach the composable. "First" means index == 0 of forEachIndexed. That index counts headers and Content entries alike, unlike itemIndex, which counts only Content. So only a header that opens the list gets the flag, and that is the intent. The key stays "header_" + title, so the existing warning about duplicate titles still holds.

The other slots are typed too loosely for the lazy DSL. The span has to be a LazyGridItemSpanScope.() -> GridItemSpan. The favourite item content has to be a @Composable LazyGridItemScope.() -> Unit. The season header and the episode rows have to be @Composable LazyItemScope lambdas, the rows taking the index. I cast each composableLambdaInstance result to the exact scope type at the call site. ProgressItemContent now gets concrete types: episodes as a list of maps, myPlayingIndex and lastListIndex as functions over an episode map, and the two states as MutableState<Boolean>. The wildcard casts give it no usable type information. The episode key selector becomes ActionButtons(0) inside ItemKeyProvider. That name is unclear for a key selector, so I still need to confirm it yields the same per-episode key as before. Otherwise rows may lose their identity across recomposition.

The parental-lock part is separate from the lists. I am adding a private requestVerification that takes the repository and the five states of the PIN flow, plus the requested step, typed as PinEntryStep and imported under the alias VerificationMode. It clears the typed PIN, nulls the error and resets busy. It also picks the target step: VERIFY_CURRENT becomes ENTER_NEW when authRepository.getParentalPin() returns null. It writes that target into both step and pinStep so they cannot drift apart. The states come in as MutableState<*> because callers hold them with different element types. So I cast each one to MutableState<Any?> for the write, under an unchecked suppression on the function.

What else has to move: the call sites that open the PIN prompt need to route through this helper instead of setting the states by hand. FavSectionHeader has to accept (String, String, count, Boolean) in that order. HeaderRowContent may become unused once the header branch stops referring to it, and its import has to go.

A test should pin down that a favourites list opening with a Header renders that header flagged as first and later headers not flagged. It should also check that a null icon reaches FavSectionHeader as an empty string. For the PIN flow, it should assert that asking for VERIFY_CURRENT with no saved PIN leaves both step and pinStep at ENTER_NEW, with an empty input, a null error and busy false. It should also assert that with a saved PIN the requested mode passes through unchanged.